Our bridge parameter classes mark JSON keys with an annotation type, `c_2`, whose name says nothing about what it does. Please use Gson's standard `SerializedName` instead, so the key mapping is readable and familiar. Every existing key must still be read exactly as today.

`BaseParams.initFromJson` walks the public non-static fields. For each one it looks up `c_2` with `field.getAnnotation`. It uses that annotation's `value()` as the JSON key, or the field name if there is no annotation, and skips keys the object lacks. Subclasses rely on this where the key and the field differ. `MusicParams` maps "startTimeMS" to `startTimeMs` and "endTimeMS" to `endTimeMs`, and `ExperimentalApiParam` maps "APIParams" to `apiParams`. Gson's `SerializedName` has the same `value()` shape, so it is a direct swap.

The swap has to happen everywhere at once. If `BaseParams` looks for one annotation while a params class still carries the other, the lookup returns null. That field then quietly falls back to its field name. "startTimeMs" would miss "startTimeMS", leaving the defaults of 0 and -1 in place with no error. So I need to search the whole project for any remaining `c_2` use.

`SerializedName` must be retained at runtime for reflection to see it. I believe Gson retains it, but I should confirm. A test should build `MusicParams` from JSON with "startTimeMS" and "endTimeMS" and check both values land. It should also check that `endTimeMs` stays -1 when the key is absent.